Serialization failures in DispatchLambda2 are reported through the ErrorReporter2.log helper, which takes a raw severity number, a LogTarget list and a trailing flag. Related code is moving to the Datadog InternalLogger API. These errors should go straight to the feature's internal logger at error level, still reaching user and telemetry targets, so all callers report errors the same way.

Right now, when serializing eventFinal throws, the catch block passes tracingFeatureHandler.internalLogger into ErrorReporter2.log. It also passes a bare level of 5, a list of LogTarget.USER and LogTarget.TELEMETRY built with CollectionsUtil.listOf, an EventSerializationErrorMessage, the throwable and a bare 48. The meaning of 5 and 48 is unclear from the call. I read the 5 as error level, because sibling call sites I'm converting in the same pass map it to InternalLogger.Level.ERROR. The 48 looks like a defaults mask for parameters that aren't given. Calling internalLogger.log directly with InternalLogger.Level.ERROR and InternalLogger.Target values makes the intent readable and drops the indirection. I keep CollectionsUtil.listOf and the message object so only the API changes.

The catch must still take any Throwable and never rethrow, as its comment says. I need to add the InternalLogger import, and other files are switching off LogTarget/SdkLogger in step. A test should force serialization to throw and check that one error-level log goes to USER and TELEMETRY with the exception, and that nothing propagates.